Several Robolectric tests that start the app each carry their own copy of the same setup. They mark every bundled onboarding page complete, build MainActivity (sometimes with a floridasupercon:// deep link) and define a private waitFor that idles the main looper until something appears. The copies have already drifted apart: some retry 200 times and one retries 400 times. I want one shared way to start the app and to wait on the looper, so each test states only what it checks, and a change to the start sequence is made in one place.

Today StartAppTest builds a ThemeStore over ProjectLocalStorage's projectKeys and completes each page of the OnboardingConfigurationStorage config. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and polls through its own waitFor, which runs ShadowLooper.idleMainLooper, tries the finder and sleeps 25 ms, up to 200 times. ListWidgetsTest, AccountLinksStartTest and NavigationRouterTest repeat this nearly word for word. ListWidgetsTest differs in two ways: it builds an ACTION_VIEW intent for a route link, and its loop runs 400 times. These copies are the reason the drift happened.

I'll put this in a small shared test-side package. It gets three pieces: one that completes onboarding, one that returns the ActivityController for MainActivity with an optional route link turned into the deep-link intent, and startApp, which returns the activity. waitFor moves there as well, with a timeout in seconds. It keeps the same polling shape at 50 ms a step. I'm choosing a helper in a package over a base test class because the tests already run with RobolectricTestRunner and only need plain calls. Exposing the controller as well leaves room for a test that has to drive the lifecycle itself.

The default wait has to cover the slowest caller, which is the list test at 400 × 25 ms. I set it to 20 seconds so nothing that passes now starts timing out. When no route link is given, the intent passed to buildActivity is null, and I expect that to behave like the plain buildActivity call, but that's worth a check. In this file the test still clears RootViewStore itself before starting, because that is per-test intent, not part of starting the app. The imports it no longer needs (Robolectric, ShadowLooper, ThemeStore, GlobalContextHolder, Fragment and the onboarding storage) go. The other tests that start MainActivity should switch over too. Every existing assertion, such as the tab bar being the root and a tab switch showing a different feature class, must still pass unchanged.